Our Robolectric journey tests "tap" buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: a disabled, hidden or non-clickable control still runs its listener. So the tests can pass on screens that are broken for users. The order-cancel popup is one example: the cancel button should stay unpressable until a reason is chosen, and the tests cannot prove that. Every simulated tap, on screens, popups and dialog buttons, should behave like a real user's tap.

Across the order tests, and the other journey tests, a tap is written as findViewById(...).performClick(). The same call is used on activity views like txtPrepay and txtMineOrder, on popup content like rbOther, rbSvc1, txtCancel, txtReorder and txtGoHome, and on AlertDialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE). As I understand Android's View, performClick runs the OnClickListener without asking whether the view is enabled, visible, clickable or attached. Robolectric adds no such check. So these lines drive the listeners, not the screen a user sees.

The cancel-reason test shows the gap best. It asserts that txtCancel is not enabled before a reason is picked, presses rbSvc1, and then asserts that it is enabled. Suppose the reason check in the popup broke and the test had clicked txtCancel straight away. performClick would still have fired the listener, and the order could have been canceled. The isEnabled assertions guard only the state, never what a tap actually does. Dialog buttons and views found by text, such as find(screen, Button.class, "发送") or OlderScreens.find(...), carry the same blind spot.

My plan is one helper on the existing Screens class, next to waitFor, called Screens.press(View). It should check what a real tap needs: the view is non-null, shown, enabled and clickable. If any of those fails, it should fail the test with a message that says why, and otherwise perform the click. I prefer failing loudly over ignoring the tap the way a real touch would. A tap that is quietly dropped would only show up later as a timeout in some waitFor, far from the cause. Faking full MotionEvent touch sequences would be closer to real input. But it is heavier, depends on layout sizes that Robolectric only roughly models, and the tests never need to check hit areas.

Edge cases to handle: a null from find should give a clear failure, not an NPE inside the helper. Popup content from getLatestPopupWindow lives in its own window, so the visibility check has to work for views that are not in the activity's decor view. Dialog buttons must pass once the dialog is showing. SplashActivityTest presses btn_exit, then the confirm dialog's positive button, and expects the policy dialog to stay showing. That flow has to keep passing through the new path. Radio buttons such as rbOther and rbSvc1 must still toggle the checked state, because performClick on a CompoundButton does that.

Every direct performClick in the test sources should move over: this class, SupportJobsTest's login and chat flows, SplashActivityTest, OlderAccountJobsTest, and the rest of the suite, so that nothing bypasses the checks by accident. The local click(view, text) helpers and OlderScreens.clickRow probably call performClick inside. I still need to look at them and route them through press too, or else half the taps keep the old behaviour.

The tests should pin down that pressing a disabled view fails. The cancel popup is the natural anchor: pressing txtCancel before choosing a reason should be refused, and pressing it after rbSvc1 should cancel the order, with status "99" and the chosen remark on the server. Every existing flow should still pass unchanged, which shows the stricter press does not break legitimate taps.